The "Amount" label on the withdrawal success card uses a colour name that no longer matches the theme's Text-prefixed naming (TextPrimary and so on), so the card probably fails to build alongside the reworked funds screens. It should compile and keep showing the label in the theme's secondary text colour.

Right now `WithdrawSuccessCardContent` colours its "Amount" caption with `AppColors.SecondaryText`. The surrounding funds UI refers to palette entries such as `AppColors.TextPrimary` and `AppColors.Accent`, and the secondary shade is `AppColors.TextSecondary`. The old name is probably gone from the theme, so this one reference is what leaves the card out of step. I could add a `SecondaryText` alias in `AppColors` instead. I won't, because two names for one colour would invite drift. Pointing the label at `TextSecondary` keeps a single name.

Only the colour reference changes. The layout, the `labelMedium` style, the spacer and the whole-rupee amount formatting described in the comment all stay as they are. Any other uses of `SecondaryText` in the project still need a search, since each would break the same way. A build of the funds module is the main check. A screenshot or UI test could also confirm that the caption renders in the secondary text colour.